The KDoc comments on the tests in OrderFlowJobsTest each begin with a tag like "J32:" or "J36:". These tags point to an external numbering scheme that is not in the code, so a reader gets nothing from them. They are also out of order, since the balance-lock test is tagged J36 and sits last, and several tests share J34. The tags should be dropped so each comment starts straight with its description, capitalised as a sentence. Other files that carry the same kind of tag should get the same treatment.

Every test in this class has a one-line KDoc in the same form: a tag such as "J32:" and then a plain-language account of the behaviour the test drives. Examples are the order detail with its map card, accepting from the list, departing, the clinic-companion visit details, the arrival check-in, starting the service, completing with a signature, early termination, service credentials, and the balance lock screen. The descriptions are the useful part. The tags only make sense next to some outside list of job numbers.

The tags also fail to stay consistent with the code. departFromDetail and clinicCompanionBeforeDeparting both carry J34. balanceLockScreen is tagged J36 but comes after J40, so the numbers do not follow the file order. Anyone trying to use them as an index gets confused, and anyone adding a test has to invent a number with no rule for picking it. The simplest fix is to drop the tags and let the test name and the sentence carry the meaning.

I could instead renumber the tags so they match the file order, or move them into a separate annotation. Either choice keeps the dependency on a scheme that nothing in the project enforces, and it would drift again. Deleting the prefix loses nothing a reader can act on. The test method names like orderDetail and earlyTermination already identify each case.

The edit itself is mechanical, but each comment needs some care. Once the prefix is gone, a lowercase opening word has to be capitalised: "a row" becomes "A row", "a clinic-companion" becomes "A clinic-companion", "when" becomes "When", "while" becomes "While". Comments that open with a quoted Chinese button label, such as "立即接单", "立即出发", "确认到达", "开始服务", can keep their opening unchanged. Those labels must stay exact, because they are the strings the tests look for on screen. The rest of each sentence stays word for word, including the detail about straight-line length and walking time and the "back twice leaves" note.

Other test files probably use the same J-numbered comments, and the task says they change as well. I should search the project for a "J" followed by digits and a colon inside KDoc, and apply the same rule everywhere so no file keeps the old form. I should also check whether any documentation or index file refers to these numbers. If one does, it either needs updating or the reference loses its anchor. That still needs a look.

Nothing here changes behaviour. The test bodies, their assertions and the AppHost.freshBackend setups stay as they are. No new test is needed. What matters is that the suite still compiles and runs the same set of tests, which a normal test run confirms. A quick search afterwards for any remaining "J" plus number prefix in comments would show the cleanup is complete.